ProxyApplication carries small redundancies that make it harder to read than it needs to be: a needless null assignment when config.properties is missing, and a temporary variable that only feeds a cast when the proxy listener class is instantiated. Tidy these up without changing behaviour.

The config loader builds an SDKConfigData when the properties are present. Otherwise it logs that config.properties is missing and explicitly sets sdkParams to null before returning it. That assignment is probably a no-op, because sdkParams is likely initialised to null before the branch. I still need to confirm this at the declaration: if it can hold an earlier value at that point, dropping the line would change what the method returns. If the declaration starts it at null, the else branch only needs the log call, and a missing file still returns null.

In the reflection path, the instance from clz.newInstance() goes into a local Object, which is then cast to IApplicationListener. I fold that into one cast on newInstance(). The exception behaviour stays the same, including the ClassCastException case the nearby comment describes, where the proxy is left without a delegate. A quick check should confirm that a missing config still yields null and that a valid proxyAppName still produces a listener.